The shuffle and repeat indicators on the radio screens should toggle and cycle correctly. A second tap on shuffle should return the playlist to sequential order, and repeated taps on repeat should go through all-tracks and then back to off. Nothing currently holds this behaviour in place, so it can regress without anyone noticing.

The existing screen tests probably cover turning the modes on. The way back matters just as much to a listener: the shuffle tap has to undo itself, and the repeat tap has to wrap around to off instead of getting stuck. I want a parameterised test in the radio screens test that clicks R.id.indicator_shuffle and R.id.indicator_repeat through the existing click helper and reads the result from service.getPlaylist(). Checking the playlist fields avoids depending on what the indicator icons look like.

Screens in WITHOUT_PLAY_MODES have no indicators, so the test returns early for them. For shuffle, the test expects ShuffleMode.SEQUENTIAL after two clicks. For repeat, it expects RepeatMode.ALL_TRACKS after two clicks and RepeatMode.OFF after a third. The first repeat click probably lands on another mode, but I only assert the two states I'm sure of. This pins down both the order of the cycle and the wraparound to off.